When one buffered analytics event cannot be turned into JSON, for example a value of NaN, `EventSender.flush()` gives up and keeps the whole buffer. The bad event then fails on every flush, so later events are never sent and earlier ones are written again each time. A bad event should be dropped: events before it should be sent exactly once, and events after it should still be delivered.

Today `flush()` loops over `pendingEvents` and builds a `JSONObject` for each event. Each one gets the SDK and OS fields and is written under its own action_id. The buffer is cleared and `lastFlushTime` is set only after the loop finishes. A `JSONException` is logged and nothing else happens. The events already written stay in the buffer and are written again on the next flush. The event that failed throws again, so nothing behind it is ever reached. I will declare the loop index before the `try`. In the catch I will remove `subList(0, i + 1)`, which drops the written events and the failed one. The rest stay buffered and the timer stays unchanged. I am not skipping the bad event and carrying on inside the same pass, because that would change the loop's flow much more than needed.

The `i + 1` bound is only valid if the exception comes from inside the loop. I still need to check that nothing after the loop can throw `JSONException`, because there `i` equals the size and `subList` would overrun. The test should buffer a good event, an event holding `Double.NaN`, and another good event. It should flush twice on a mobile network and assert that the first and last events each reach the stream exactly once.